Several data-binding classes, this dialog binding among them, do not compile. Each constructor builds its view-slot array before calling the superclass constructor. This dialog binding also extends the wrong base class. They need to build again and bind exactly the same views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots into a local array. Only after that does it call super with four TextViews cast from slots 3, 4, 2 and 1. Java does not allow statements before the super call, so the class is rejected. The same pattern appears in TitleTextBinding, ItemNotificationBinding, ShareDialogBinding and the other bindings. I could inline mapBindings into every cast argument. That would walk the view tree once per argument, which is wasteful and could give each argument a different array. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. The signature callers use stays as it is, and mapping still happens exactly once.

The dialog's parent should be DialogSettingBatteryBinding. BaseDialogBinding is probably the wrong class, but I still need to confirm that DialogSettingBatteryBinding's constructor takes the component, the view and four TextViews in that order. While I'm in there, DialogDdayIconListBinding's first parameter type, aa2, gets changed to DataBindingComponent. A test should inflate the layout and check three things: each field holds the view from its expected slot, the root tag is cleared, and the dirty flags start from the same values as before.